When the word tokenizer reads an address, it looks ahead at the following tokens to decide whether the address goes on. If a looked-ahead token turns out not to be part of the address, that token is lost. Sometimes the token after it is even glued onto the address. Every token after an address should still come out of the stream, in order, and addresses should only take in their real parts.

In the address branch of nextToken, the code reads ahead by calling nextToken recursively. If that token is "@@st@@", it appends a dot. Then, whether or not it matched, it reads one more token when tokenizer.hasMoreTokens() and appends that token's value. So a word that simply follows an address is thrown away, and the word after it is wrongly joined to the address. The outer check in the same branch also drops its looked-ahead tc when the check fails. StringTokenizer cannot push a token back, so the stream has to hold the token itself. I am adding a one-token buffer. nextToken hands the buffered token out first. The extra append only happens once a "@@st@@" has been seen, and both failing branches store tc in the buffer instead of losing it.

hasMoreTokens must also report true while a token is buffered. Otherwise the last word after an address at the end of the input disappears. A null tc gives an empty buffer, which is harmless. One point still needs a look: because the read-ahead is recursive, the inner call could itself fill the buffer before the outer code overwrites it. A test should feed an address followed by a plain word. It should check that the word arrives as its own token, that the address keeps its dotted parts, and that an address at the very end ends the stream cleanly.